Tests that open the player screen each repeat the same setup: they build PlayerActivity from an intent, then hand its surface view a created surface the way a device would. This is duplicated in PlayerTest and TvTabTest. It should be done once in the shared test base, so every test starts the player the same way and new tests don't copy the boilerplate.

Right now PlayerTest.open and a test in TvTabTest both do the same thing. Each builds PlayerActivity with Robolectric.buildActivity(...).setup() and pulls the ShadowSurfaceView's FakeSurfaceHolder from R.id.surface. Then each calls surfaceCreated on every registered callback, iterating over a copy of getCallbacks(). Robolectric never creates the surface by itself, so without that step the player would probably never start. The copy matters because a callback may probably add or remove callbacks while the loop runs. I want to keep that copy when I move the code.

I'll put a protected static helper, play(Intent), on AppTest next to launch(), since both test classes inherit from it. It returns the activity. I'm leaving idle(0) and waitFor out of the helper, because the callers settle things differently: PlayerTest idles and TvTabTest waits until the media player is prepared. Building the intent stays with the caller for the same reason, since PlayerTest adds a channel bundle only when it has one. AppTest needs the SurfaceHolder, ArrayList, Shadow, ShadowSurfaceView and PlayerActivity imports. The two test files drop the imports they no longer use, but PlayerTest probably still needs Robolectric elsewhere, so I'll check each file before removing anything. This is a pure refactor. The existing player tests must still pass unchanged, which shows the surface still gets created.